The fields on AnimatedSprite have misleading names. The nearest-NPC selection is called `buffer`, facing is `flags`, and the walk target is `labelText`. That makes the world tests and the code that uses them hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today WorldScreen stores the nearest NPC in `player.buffer`, and the ACTION command reads `AnimatedSprite.getInstance().buffer` to send an action for that NPC. WorldTest asserts on `buffer` too. It checks that after packet 115 the found NPC is held there, and that after packet 114 it is null again. The name says nothing about what the field means. The same goes for `flags`, which is really ±1 facing, `labelText` (the walk target), `owner` (the selected object) and others. I'm renaming these fields and the getters `getHeldItem` and `getActiveTarget` to match what they hold. I'm not wrapping them in accessors, because the rest of the code uses public fields directly.

This is a pure rename, so every reference has to move with it: PacketSender, SpeechBubble, Segment and WorldScreen, plus any other users I still need to grep for. The test should keep pinning the same behaviour under the new name. `selectedNpc` is the spawned NPC after packet 115 and is cleared after packet 114, and the ACTION packet still goes out with type -45.